BindableFragment overrides lifecycle hooks and calls helpers under opaque names such as b1, f1 and D2, unlike the standard Android Fragment API. This makes the class hard to read and hard to keep consistent with the other fragments. Its overrides should use the standard fragment names, with behaviour left as it is.

Today BindableFragment overrides b1, which calls super, reads the content store from getPageAction() and runs initBindings. It also has a final f1 that builds the base view through super, finds the pageContentContainer, inflates the item layout without attaching it, appends it as the last child, calls setUpItemView, and returns D2(view). These names probably map to onCreate, onCreateView and setupContainer, and sibling fragments such as PdfDetailFragment, ActionHostFragment and RotatingPopupFragment are being moved to the standard names in the same pass. So I rename the overrides and the helper call rather than adding forwarding shims, which would leave two names for one hook.

Behaviour must not change. The store is still assigned before initBindings, the item is still appended after existing children, and onCreateView stays final. Everything only works if PageFragment and its parents declare onCreate, onCreateView and setupContainer under the new names in the same pass, so I still need to check that. If they don't, @Override will fail to compile, which is the check I want. I also need to look at subclasses that may call the old names. A test should confirm that the content view holds the item as its last child and that the bindings see a non-null store.